The Binder stub base class is hard to read. Its constructor and transaction methods take parameters all called `n`, even though one is the stub's kind and the others are transaction codes. `onTransact` compares codes against the bare literal 16777215 in three places. A reader has to work out from context that this is Binder's last user transaction code.

Please make the class self-explanatory by giving parameters meaningful names and expressing that limit by its platform name. Dispatch behaviour must stay exactly as it is, because subclasses and remote callers depend on it.

Right now the constructor takes `(String descriptor, int n)`, stores `n` into `this.kind`, and switches on it. Kind 1 attaches the interface. `onTransact(int n, …)` then branches on `this.kind`. In every branch, a code above 16777215 goes to `super.onTransact` first. Otherwise the default and kind-1 branches call `parcel.enforceInterface(getInterfaceDescriptor())`. If the code is not consumed, it goes to `handleTransactionOther`, `handleTransactionPrimary` or `handleTransactionDefault`, depending on kind. The abstract handlers also call the code `n`. The comment already admits that the literal is `LAST_CALL_TRANSACTION`, so the number only hides intent.

My plan is to rename `n` to `kind` in the constructor and to `code` in `onTransact` and the three handler signatures. I will also replace the literal with `IBinder.LAST_CALL_TRANSACTION`, which the existing comment ties to that same value. The comparison stays a strict `>`, so a code equal to the limit still takes the descriptor-check path, as before. I prefer the platform constant to a private `static final` in this class, because the comment already names it and readers of Binder code recognise it. I am not restructuring the three near-identical switch arms, although the code invites it. That would be a behavioural-risk change mixed into a naming cleanup. The quirk where kind 0 passes an unhandled high code to `handleTransactionOther` without any descriptor check is documented, and I leave it alone here.

Renaming parameters does not affect overriding in Java, so subclasses keep compiling. I still need to check whether `IBinder` is already imported in this file and add the import if not. The proxy base is getting the same treatment, with `binder` and `kind` in its constructor and `code` in `transactAndRead` and `transactAndCheck`, so both sides use the same vocabulary. That cleanup also covers naming in other utility classes.

Tests should pin dispatch per kind. For kinds 1 and default, a code at or below `LAST_CALL_TRANSACTION` must enforce the interface and reach the matching handler. A code just above the limit must go to `super.onTransact` first and reach the handler only when that returns false. Kind 0 should still route high, unhandled codes to `handleTransactionOther` with the original code. The argument order for `handleTransactionDefault(parcel, code)` must be preserved. Finally, with kind 1, `queryLocalInterface(descriptor)` should still return the stub itself.